Shift and check look-ups in the sales database come back empty for shops that belong to a cluster. The sales load writes each shop's shifts and documents into its cluster's database, `${clusterId}documentsAll`. The shift reader and the cash-document search by shift and check number still read the global `documentsAll`. For example, asking for a check by shop, cash, shift number and check number right after uploading that shop's sales finds nothing. These reads should use the same cluster database the load wrote to. Shops that are not in the tree should keep reading the database without a cluster prefix.

Every query in this shift provider goes through `sql(..., "", null, MODE)`. `dbNameUtils.replaceDbPrefix` therefore gets an empty cluster id, and each query ends up pointing at the unprefixed `documentsAll`. The class comment says so directly: look-ups read the global database. The load side writes into `${clusterId}documentsAll`, so for any shop with a cluster the reader and the writer are looking at different databases. `getCashDocumentByWorkshiftIdAndCheckNum` in the cash-document provider has the same hard-coded `""`.

The fix starts with resolving a shop's cluster from its store id. That helper belongs in `AbstractSalesDBProvider`, since both providers need it. It uses the `shopRepositoryOriginal` repository: `findOne(storeId)`, then `getClusterId()`, or `""` when the shop is missing. Returning `""` for an unknown shop keeps the current behaviour for stores outside the tree, so nothing that works today starts failing. The methods that receive a `storeId` can then pass `clusterId(storeId)` straight to `sql`. That covers the shifts-by-report-date query, `findWorkshiftsByShiftnumIndex`, `findLastWorkshiftByStoreIdAndCashCode`, and the cash-document check look-up.

The awkward cases are `findOperationDocumentsByWorkshiftId` and the VAT aggregation over the same ids. Both receive only workshift ids. Their signatures come from `WorkshiftExtractor`, so widening them would ripple into every caller and implementation. A second option is to use `STORE_ID_SQL` to recover the store from a workshift id, but that query has to run against some database, which is the very thing I don't know yet. What I do know is how these methods are used: the ids they get come from the shifts just read for a shop on the same thread. So the shifts query stores the shop's cluster in a thread-local, and the id-based queries read it back. Those follow-up queries then hit the database the shifts came from.

This comes with assumptions I want to keep in mind. The thread-local defaults to `""`, so an id-based call made without a preceding shifts read on that thread goes to the global database, the same as today. On pooled threads the value outlives the request. A later id-only call on the same thread, with no fresh shifts read in between, would use the previous shop's cluster. The contract is that the shifts read always comes first, and it overwrites the value every time. The field comment should state that pairing. `clusterId` also adds a repository call per query that takes a store id, which is acceptable for these look-ups.

Other places have to follow. `AIDataLoaderTest` builds its own context, and `AbstractSalesDBProvider` now autowires `shopRepositoryOriginal`, so that test needs a bean under that name. A dynamic proxy that returns null for every method is enough: no shop is found, and store 5's shifts are read from the database without a cluster, as before. The class comment on the shift provider should now name `${clusterId}documentsAll` instead of the global database.

For the test, I'll extend the sales upload test, which already builds a tree where shop `su13s` sits in a cluster. It uploads a file with a known shift number. Then it calls `/sales/document/find` with `shopId`, `cashCode`, `shiftNum`, `checkNum` and a `timeFromCash` on the upload day, and expects the first result's identifier to start with the uploaded prefix. That goes through `findWorkshiftsByShiftnumIndex` and the check look-up, so it pins down that both read the cluster's database. Before the change, that same call finds nothing.